Saving a card from the cards screen is broken. The listener builds a request that marks the card with status 4, but it sends that request to the card-delete call. It also still uses the old user, request-model and body-generation API that the rest of the cards and transfer code has moved away from. Saving a card should go through the same bank-card update call that renaming and favoriting use, so the card is updated and not deleted.

Today `onClick` closes the dialog with `dismissDialog(false, false)` and reads `userID` from `GeltGiroApp`. It fills an `UpdateCardRequest` through `setUserCardBank`/`getUserCardBank` and `setUserId`, then sets the card id and status 4 on the same `CardM`. It serializes the request with `BodyGenerator.Companion.generate` and finally sends it through `dataHandler.api.deleteCard(cardId, body)`. So a status update is going to an endpoint named for deletion. The models and helpers it uses also no longer match how `CardsPresenter` builds the same kind of request. That code uses `setUser`/`getUser`, `setId`, `toRequestBody`, and `updateBankCard` on the transaction service.

I'll keep the listener's own request construction and its callback, and switch it to the current names: `dismiss()`, `userId`, `setUser`/`getUser` with `setId`, `toRequestBody`, and `transactionService.updateBankCard(cardId, body)`. I could route this through the presenter's helper instead, but `updateCard` is private and also shows loading, so I'd rather not change that flow here. The null checks on `getCard()` stay, and `cardId` still goes both in the path and in the body. A test should check three things: the body carries the user id, the card id and status 4; the call goes to `updateBankCard` with that `cardId`; and the dialog is dismissed before the request is sent.